Deleting a download does not fully stop it. If it is running, its thread carries on and asks the server for data again after the row is gone. If it is waiting behind the concurrency limit, it can still be fetched later. Deleting should stop both kinds at once: a running thread should end as removed, and a queued one should never be fetched. Also, if writing the clip list for a merge fails, the error is silently ignored and the merge goes ahead on an incomplete list. Finally, releasing the manager leaves the merge thread running.

When a delete command arrives with ids, the handler asks the scheduler whether it holds each id through findById. Ids it holds are left out of the set, and the record pass then cancels or pauses only the tasks the scheduler does not hold. So a task the scheduler holds gets no action at all. Its row is deleted, but the scheduler still has it. A running thread finishes its current range and asks again. A queued task stays in line and starts once a slot frees up. The fix is to take each held task out of the scheduler and cancel it in the same step. Removing it means a queued task can never be started. Cancelling it means a running thread sees the cancel and ends as removed, not as failed or paused. Just calling cancel and leaving the task in the scheduler is not enough, because a queued entry would still be picked up. So the scheduler needs a take-by-id operation that removes and returns the task. I still need to check that cancel on a running DownloadInfo reports the removed state and deletes the part file.

For the merge, list.txt is written with a FileWriter wrapped in a BufferedWriter. Both are closed only on the success path, and the catch block around them is empty. An IOException part way through leaves the file handles open. Worse, execution falls through to the concat step with a partial list, so the clips are joined in an incomplete way. I will move the close calls into a finally block. The catch will then end the merge as failed through finishMerge with the failure code and return false. That catch covers every step in the try, including the free-space check, so any failure there now stops the merge as well. I think that is the right behaviour.

The release method quits workerThread but not concatThread, so the merge looper outlives the manager and holds on to it. Quitting it as well drops any merge messages still queued, which matches the existing comment once it says loopers in the plural. The related close fixes for BufferedFileWriter and FileMd5 follow the same idea: close in a finally block so the handle is freed even when the work fails.

Tests should check two things. First, deleting a running download ends its thread with the removed status reported to the server, and only one range request is ever made. Second, with the limit set to 1, deleting the second of two queued downloads means it is never requested; only the first one's range appears.